The membership movie layer cancels every download and unregisters its comment-count receiver whenever any child view is removed, not only when the layer itself goes away. Cleanup should happen once, when the layer leaves the window, so downloads keep running during normal child changes.

Right now the cleanup lives in onViewRemoved(View), which the framework calls each time a child is taken out of this ConstraintLayout. Removing one SelectBox is enough to call SelneTorDownloadManager.cancelAllDownload() and unregister commentCountReceiver. If the field is not cleared afterwards, and that still needs a look, a second child removal would probably unregister the same receiver again and throw. The cleanup belongs to the layer's own lifecycle, so I move it into onDetachedFromWindow() and keep the super call. I should also check that whatever registers the receiver runs again if the layer is attached a second time.

While in here, the private helper generateViewId() has the same name as View's static generateViewId(), which is confusing and probably clashes with the inherited static method. Its body only returns a random int below 9999, so I rename it to randomViewId() and update the one caller where the SelectBox id is set. A test should pin down that removing a child leaves downloads and the receiver untouched, and that detaching the layer does the cleanup exactly once.